The scraper client has no way to get a song's lyrics, so the app cannot show synced lyrics or let users share lyric lines. We need the client to fetch a song's time-synced (LRC) lyrics by video id, and to report a failure when the song has none.

The YouTube client already wraps several endpoints through its private `call` helper. `comments` posts a `NextBody` built from the shared `context` and decodes the reply into a typed response. Nothing calls a lyrics endpoint yet. I will add one more method on the same pattern. It posts to "lyrics" with a `NextBody` that carries the `videoId` and decodes into a small serializable response holding `videoId` and `syncedLyrics`, both nullable. Reusing `NextBody` saves writing a new body class, since the endpoint only needs the context and a video id. I will pass no cookie, because lyrics are not tied to an account.

The parsing stays out of the client. The repository turns the LRC text into sorted lines and turns an empty result into a failure. So the client's own failure covers only the request, and the doc wording should probably say so. Tests belong on the parser. They should pin down that ".5", ".50" and ".500" all give 500 ms, that a line with several time tags produces one entry per tag, that metadata tags and untimed lines are dropped, and that missing `syncedLyrics` ends in a failure.